The welcome screen should always get past its startup phase. Today, when the banner request comes back with something other than a proper banner list, nothing moves it on: an HTML error page from a gateway, a JSON body without "data", or an empty body. The screen then stalls, or the callback fails outright. In all of these cases the app should show the default screen and then continue to home, as it already does when the connection drops. Also, once the user has left the welcome screen, a pending step should not later jump them to home.

The banner callback reads the response body as a string. When that string is not blank, it parses it with JsonParser, takes the root as a JsonObject, pulls the "data" array, builds a list of WelcomeBanner.Pic from it and fixes up relative photo URLs. It then either posts message 1 with the cached banner or deletes old files, starts the DownloadService and posts message 3. Only the happy path and the "banner changed" path post anything to mHandler. A blank body posts nothing at all, so the welcome screen has no instruction to advance.

The malformed cases are worse. An HTML page such as a 502 either fails to parse or yields an element that is not an object, and getAsJsonObject throws. A body of "{}" parses fine, but getAsJsonArray("data") returns null and the for-each over it throws a NullPointerException. A Pic without a photo URL would throw on contains. Each of these is a RuntimeException escaping onResponse on the HTTP client's thread. The handler never hears about it, so at best the user sits on the welcome screen.

I could add a null or type check at each step: is it an object, does "data" exist, is it an array, does each pic have a URL. But there are several such points, and every one of them should end the same way, in the default screen via what 3. So I wrap the whole parsing body in a try and catch RuntimeException. I print the stack trace and send an empty message 3. The blank-body branch gets an explicit else that also sends 3. Saving the banner with application.setString stays inside the successful path, so a bad response never overwrites the stored banner. I catch RuntimeException rather than Exception because the IOException from reading the body is already declared by onResponse and happens before the try.

There is a second problem in the same flow. The handler drives the countdown and the jump to home, and messages can still be queued, or posted later from the network thread, after the activity is gone. If the user backs out of the welcome screen, a late message could still open home. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears anything pending. A response that arrives after destruction could still post a fresh message, and the handler's own code probably needs a look for whether it guards against a finishing activity. Clearing the queue covers the common case of the delayed countdown steps.

For edge cases: a response that is valid but has an empty "data" array still produces a banner with an empty list. It goes down the non-equal or not-downloaded path and ends in what 3, and this behaviour is unchanged. A parse that succeeds with a non-null element but no usable object is now covered by the catch, because getAsJsonObject throws instead of returning null.

The existing test for a failed server call only covers a dropped connection. It should run the same check over several bodies: a disconnect, an HTML 502 page, "{}", and an empty string. Each should show the default screen and then reach home, with getConfig still answering normally so that only the banner call misbehaves. A check that leaving the welcome screen early does not later start home would also be worth adding, using the test's existing looper idling.